The generated dependency-resolution code calls InstanceRegistry and ErrorMessages under names that no longer agree with one another. Some call sites use instancesOf and factoriesOf. Others use providersOf. The not-found message goes through missingDependency, missing, missingMessage, forClass or notFoundMessage, depending on the file. ResolveDependencyLambda2 still uses the old instance, factory and message names. The whole codebase should use one naming: instances, factories and notFound. Until it does, the resolvers are hard to read side by side and will not compile against a single consistent registry API.

ResolveDependencyLambda2 resolves two dependencies, ConfigProvider and then ResourcesResult, and handles each the same way. It gets the registry from `$scope`.registryOf() and first looks for a cached instance in InstanceRegistry.instancesOf(registry). If none is cached, it looks up a factory in InstanceRegistry.factoriesOf(registry) keyed by the KClass. When that factory returns a non-null value, the value is added to the instance list and returned. If this first attempt fails, the code resolves a fallback registry with ScopeResolver.resolve(`$scope`, `$scope`) and repeats the same lookup there. When the fallback also finds nothing, it throws DependencyNotFoundException with a message from ErrorMessages.missingDependency(...).

None of this logic is wrong. The problem is naming. The sibling resolvers reach the same registry concept through different accessor names. ResolveFirstProvider, ResolveInstanceProvider and ResolveFallbackProvider call providersOf where this file calls factoriesOf. The not-found message also has a different name in nearly every file: missingMessage and ErrorMessages.missing in DiContainerResolver, ErrorMessages.notFoundMessage in DiContainerResolver2, forClass in the provider classes, and missingDependency here. The plan is to standardise on InstanceRegistry.instances, InstanceRegistry.factories and ErrorMessages.notFound. DiContainerResolver2 already calls InstanceRegistry.notFoundMessage for its first-attempt message, so that name probably stays as the registry-side variant. DiContainerResolver should then switch its registry-side message call from missingMessage to that same notFoundMessage.

I considered adding aliases so the old names keep working alongside the new ones. I prefer a straight rename. Aliases would leave the inconsistency in place, and since this generated-style code is the only consumer, every call site can be updated in a single pass. For the same reason I am keeping the duplicated cache-then-factory blocks as they are instead of pulling them into a helper. This is a rename, and restructuring the control flow would make it harder to confirm that behaviour is unchanged.

Because only names change, the edge cases should behave exactly as before. A factory that returns null still yields null, and here that causes the fallback registry to be tried. Only the fallback branch throws DependencyNotFoundException, and the exception still escapes to the caller. Factory lookup is still by exact KClass key, so a factory registered under a supertype never matches. The Logger.log call for ResourcesResult is left untouched, Russian text included.

Several other places need the same rename. DiContainerResolver, DiContainerResolver2, ResolveFirstProvider, ResolveInstanceProvider and ResolveFallbackProvider all take it. The InstanceRegistry and ErrorMessages declarations have to expose the new names, so those files need a look to confirm that instances, factories and notFound exist with matching signatures. Any remaining generated resolvers must be updated as well. A leftover call to missingDependency or providersOf would break compilation, so a project-wide search for the old identifiers is worth doing.

Tests should pin down behaviour, not the names. One test should confirm that a cached ConfigProvider is returned without invoking its factory. Another should confirm that a factory's result is cached, so a second resolve returns the same instance. A third should confirm that a null-returning factory in the primary registry leads to the fallback registry being used. A fourth should confirm that DependencyNotFoundException is thrown, carrying the notFound message, when neither registry can supply ResourcesResult.